Visibility calls throughout the media-file task pass raw integers to setVisibility: 4 for the banner view, and 8 for the lock hint and the progress bar layout. One spot even carries a comment explaining that 8 means GONE. Readers have to remember Android's numeric codes to follow what the UI does after a copy or move finishes, and a wrong number would be easy to miss. The visibility calls should state their intent by name, so the code reads clearly and matches the neighbouring comparison against View.VISIBLE. Runtime behaviour must stay exactly the same.

In this task class, the post-processing branches for copying and moving call activity.mediaAdapter.show() and hide activity.lockHint with setVisibility(8). The banner setup makes activity.bannerView invisible with setVisibility(4) when bannerHeight is 0. The progress branch hides activity.progressBarLayout with setVisibility(8), right after checking getVisibility() == View.VISIBLE. So the file already uses the named constant in several places and magic numbers in the places next to them. The only sign of what 8 means is a comment, "8 is View.GONE.", above the first lockHint call.

There is no functional bug here. The problem is readability. 4 and 8 are the values of View.INVISIBLE and View.GONE, and the difference between them matters. INVISIBLE keeps layout space and GONE collapses it. For the banner that choice works together with a LayoutParams height of 0, and a reader should see which one was meant without looking up constants. The same pattern shows up in sibling classes, including the privacy pictures fragment, the vault and multi-select runnables, and the privacy list runnable. I am converting those at the same time so the codebase stays consistent, and some other files are probably affected as well.

The approach is a direct substitution: every setVisibility(4) becomes View.INVISIBLE and every setVisibility(8) becomes View.GONE. The explanatory comment goes away because the named constant now says the same thing. I considered adding small helper methods such as hide() or gone() on the activity. That would add indirection for a one-line call that the framework already expresses clearly, so I'm not doing it. A wider cleanup of the repeated "show adapter, hide lockHint, set message" blocks is also tempting, but it would mix behaviour-relevant restructuring into a constant-naming change, so I'm leaving it for later. The comment further down about isProcessing staying raised describes real control flow, so it stays.

The edge cases are all about equivalence. The values have to map exactly, 4 to INVISIBLE and 8 to GONE, and none of the calls may swap one for the other. I also need to check that View is imported in this file. It already appears in the View.VISIBLE comparison and in the local progressView declaration, so it is available. Other integer literals nearby are out of scope: LayoutParams(-1, 0), meaning MATCH_PARENT with a zero height, and the Toast duration 0. Changing them could be a separate pass, but mixing them in would make this change harder to review as purely cosmetic.

In the other files, the same rule applies. Comparisons like getVisibility() == 0 become == View.VISIBLE. Comments that only decode the numbers mostly lose that clause, though the helpButton comment keeps its (4) and (0), and any other explanation in them, such as why a view is hidden, stays. Each of those files also needs View imported, which the existing View usages there suggest it already is, but that is worth confirming when compiling.

For testing, the compiled constants are identical, so behaviour should not change at all. A reasonable check is a UI or instrumentation test. It should assert that after a successful copy or move, lockHint has visibility GONE and messageText shows the expected string. It should also assert that with bannerHeight 0, bannerView ends up INVISIBLE with zero height, and that the progress layout is GONE once the video path runs. Those assertions pin the meaning that the named constants now make explicit.